When a download in the download service fails, for example because the file is missing on the server, its "downloading" notification stays in the status bar. The user cannot swipe it away, so it lingers after the download has ended. A failed download should leave no progress notification behind.

Today showNotification builds a notification with FLAG_NO_CLEAR, and its comment says only the cancel button or a successful download removes it. onError sets downloading to false and calls stopSelf, but it never takes the notification down. A failed download therefore leaves a stuck "正在下载" entry that the user cannot dismiss. It probably also survives the service stopping, since stopSelf does not clear a notification posted through NotificationManager. The fix is to call the existing cancelNotification in onError before stopSelf, so failure takes the same path as the other endings. I'd rather not drop FLAG_NO_CLEAR, because keeping it still makes sense while the download runs. The comment needs rewording so it says the download's end, success or failure, removes the notification.

A test should start the service with a URL for a file missing on the server and check that the progress ticker first reads "正在下载". After the download runs, it should assert that no progress notification remains and that no activity was started, since a failure must not lead to installing anything.